Clicking a document entry in the popover list on an item detail screen has to keep logging its analytics event with the activity's analytics category. The activity now provides that category through a getter instead of a public property, so the adapter must use the getter.

When a row in PopoverListAdapter is clicked, it logs a CLICK_EVENT through FirebaseAnalyticsHelper with the label "Btn_Fichier", the hoteId and the item label, then opens item.url. The category argument currently reads activity.analyticsCategory directly from GenericItemDetailActivity. The activity now exposes the category through getAnalyticsCategory(), probably so subclasses can supply their own value. That means the direct property read is no longer the right way in.

I only change how the category is fetched. Every other argument, the order of calls and the URL opening stay as they are. If the getter is open, each subclass's category should now reach the event. Other callers of the old property probably need the same update, and I still have to search the project for them. A test should check that a click logs the category the activity returns and still opens the item's URL.